In the clock edit screen, the views for the text-colour and background-colour swatches are fetched with a cast to View. That cast adds nothing and gets flagged as noise. Other activities repeat the same pattern. Remove these redundant casts so the setup code reads cleanly without the warnings.

In ClockEditActivity's view setup, mIdTextColor and mIdBgColor are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing. With the generic signature in newer SDKs it is redundant too, because the target type is inferred from the field. The casts to CheckBox and SeekBar nearby are different: they narrow the type. I leave those as they are. Dropping them would only matter if the project relies on generic inference, and this change does not need it.

The fields are probably declared as View. If so, behaviour is identical and no test can tell the difference. A compile is the real check. The same (View) cast appears in MarqueeEditActivity for the same two colour fields and in MainActivity and MainActivityNew for mIdServerLine, so I clean those up as well. That keeps the codebase consistent instead of fixing one file.